The view-holder classes for the air quality page layouts, and similar classes elsewhere in the app, are built on a small in-house binding package rather than the standard AndroidX view binding library. Because of this, they are not instances of the AndroidX ViewBinding type. Shared helpers, base fragments or adapters written against that type cannot accept them. Every module also has to carry the extra package. These classes should be standard AndroidX view bindings, with exactly the same behaviour as today: the same views looked up and the same failures when a view is missing or has the wrong type.

Right now the daily air quality page binding implements `BindingHolder` from the in-house `binding` package. Its `bind` method walks a labelled `missingId` block. For each of the six child views it sets `id` and calls `ViewFinder.findChild(rootView, id)`, casting the result to the concrete type. On a null result it breaks out, so the code after the block can report which id was absent. The lookups cover the three `AppCompatTextView` buttons for O3, Pm10 and Pm25, the `RecyclerView`, the title text view and the `ContentLoadingProgressBar`. The class comment promises every field is non-null after construction.

The problem is the dependency, not the lookup logic. Anything that wants to treat these classes as ordinary view bindings expects `androidx.viewbinding.ViewBinding`, and the in-house interface is unrelated to it. The AndroidX library already provides the same child lookup through `ViewBindings.findChildViewById`. So I will switch the interface to `ViewBinding` and route each lookup through that helper. I am not adding an adapter that makes `BindingHolder` extend or wrap `ViewBinding`, because that would keep the in-house package alive for no benefit.

I will keep the explicit casts even though the AndroidX helper is generic and could infer the type. That keeps the call sites almost unchanged. It also keeps the existing comment about `ContentLoadingProgressBar` accurate: a view of the wrong type under that id still throws `ClassCastException` rather than taking the missing-id path. The lookup order stays the same, so when several ids are missing, the same one is still reported first. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm this class's `getRoot` satisfies that, probably with a covariant `ConstraintLayout` return.

The same swap is needed in the sibling binding classes. These include the daily item binding, the air quality card binding in this module and the windy radar binding in the app module. That last one already uses a generic `findChildViewById` without casts, so there it is a straight rename of the owner class. The module's build configuration probably needs the AndroidX viewbinding artifact if it does not already pull it in; that still needs a look. I also need to search for any remaining references to `BindingHolder` or `ViewFinder`, such as callers typed against the old interface, before the `binding` package can go.

A test should inflate `base_view_air_quality_page_daily`, call `bind`, and check three things:
- All six fields are non-null.
- `getRoot()` is the inflated root.
- The instance is assignable to `ViewBinding`.

It should also bind a root missing one of the ids and assert that the thrown error names that id, matching current behaviour. Finally, it should put a plain view under the progress bar id and assert a `ClassCastException`, so the type check is pinned down as well.